The waterfall adapter still compares the current city through `CityConfig.currentCity`. The rest of the home screen now reads location state from `LocationConfig`. Waterfall cards should use that same source to decide whether an item comes from another city, so the city-name prefix stays consistent with the selected city.

In `WaterfallAdapter`, the subtitle buffer gets `waterfall.city_cn` prepended only when `CityConfig.currentCity` differs from `waterfall.city` and `city_cn` is non-empty. Other screens such as `HomeFragment` now take the city code from `LocationConfig.currentCityCode` instead of `AppConfig.cityEN`. If this adapter keeps using `CityConfig`, it could probably disagree with what the home feed requests, and local items would wrongly show a city prefix. I am switching the import and the comparison to `LocationConfig.currentCityCode`. I am not adding a local helper or caching the value, because the check runs per item and should reflect the live config.

I need to confirm that `currentCityCode` uses the same code format as `waterfall.city`; otherwise every item looks foreign. A test should confirm three cases: a matching city gives no prefix, a different city with a non-empty `city_cn` gives the prefix, and an empty `city_cn` never adds one.